The public static flag in MainActivity that records whether Google services are installed has a misspelled name, ishasgoogleserve. It is used by several fragments to decide whether to show maps or the location screen. The name should read correctly so the code is easier to search and understand.

MainActivity sets ishasgoogleserve once, from checkgoogleservice() in its setup code. The slide-menu handler reads it so that action 8, the location screen, only goes ahead when services are present. Otherwise slidmenuaction becomes -1 and a help dialog is shown. ScheduleInfoFragment copies it into hasgoogle, and EventCreateFragment and WidgetEventCreateFragment each check it in two places before creating a SupportMapFragment. The name has "serve" in place of "service", so it does not match checkgoogleservice() or the comment beside it. That makes it easy to mistype or miss in a search.

A plain rename to ishasgoogleservice is enough. Keeping the field public static means every caller only swaps the name, with no change in behaviour. Wrapping it in a getter would touch the same callers for no gain here. Since this is a Java field, any reference I miss fails to compile. So the build itself is the check, and I still want a project-wide search to confirm no stray reference remains.